The notice, splash, main, payment, cancellation and email-share presenters call the view's auto-dispose binding without saying which response type the converter is for. That type probably cannot be worked out at those call sites, so the network module does not build cleanly. The read-mark and delete calls for member and system notices also accept nullable ids and pass them straight to the API. Each binding should name the type its request emits, and those ids should be non-null from presenter to model, so the module builds and a missing id is caught at the call site.

Every presenter here follows the same pattern. It checks isViewAttached, calls showLoading, then takes mView?.bindAutoDispose(). The result is either used with let or kept as a converter with an elvis return, and then passed to to() after compose(RxScheduler.Flo_io_main()). The call has no type argument. bindAutoDispose is probably generic in the element type. Because it is used as a receiver or through elvis before to(), Kotlin has no expected type to infer from, so the calls are probably what breaks. I could restructure each chain so inference works, but that changes control flow in a dozen places. Adding the explicit type is smaller and documents what each request emits: NovelMemberNoticeBean, NovelNoticeListBean, BaseObjectBean<NovelAdvertsBean>, BaseObjectBean<AppPayBean>, BaseObjectBean<AliPayBean>, and BaseObjectBean<Any> for the read, delete, mail and cancellation calls. Each file then needs imports for the bean types it names.

While I am in these files, the read-mark and delete methods take String? in NoticeMemberPresenter, NoticeMemberModel, SystemNoticePresenter and SystemNoticeModel, and forward the value as is. A null log id cannot identify anything, so I am making these parameters String in both layers. The contract interfaces they override have to change to match. Every caller, probably the fragments or adapters, needs a look so that it passes a non-null id or handles the null case itself. Several comments still say the id may be null or is forwarded unchecked. Those comments need a look, because they will no longer describe the signatures.

The behaviour of the request chains, including the order of view callbacks before hideLoading, stays the same. The main thing to pin down is that the module compiles. A presenter test with a fake view and model could also check that a non-null id reaches the model unchanged and that onDeleteSuccess and the read callbacks still fire before hideLoading.